The error-code constant for a malformed server-info response is misspelled "JOSN" instead of "JSON" in the server-info center, and the display-name center has the same typo. The names should be spelled correctly so the code reads clearly and can be found by search, with no change in behavior.

In OGSdkServerInfoCenter the private constant GET_SERVERINFO_JOSN_ERR holds 55002. It is used in the catch block that builds a GET_SERVERINFO_ERR message and puts it under "resultcode" before sending it to mHandler. The only problem is the transposed letters in the name. Anyone searching for "JSON" errors misses it, and it sits oddly next to the correctly spelled MD5, URL and HTTP siblings. OGSdkDisplayNameCenter has the same mistake in GET_DISPLAY_JOSN_ERR, so I am fixing both for consistency.

I keep the value 55002 exactly as it is. Consumers probably compare against the number carried in "resultcode", not the identifier. Because the constant is private, renaming it here and at its use cannot break other classes. I still need to grep the file for any other reference to the old name so it compiles. No new test is needed beyond a compile check, though a test could confirm that the JSON-failure path still reports 55002.